The form event callback class is declared as a Kotlin one-argument function, but it does not provide that interface's `invoke` method. Its `@Override` annotation sits on a method named `g`, which overrides nothing. Inside the callback cases, several forwarded listeners such as `onIntent`, `galbeTorChangedListener`, `onHeightValueChange` and `onFormIntent` are also called through `g` rather than through the function interface. The class needs to work as a real function value. Any caller holding it as a one-argument function should reach the same per-case behaviour, and events should be forwarded to the stored listeners through their standard entry point.

Right now `FormEventCallback` claims to implement `kotlin.jvm.functions.Function1`, but the only candidate method is `g(Object)`, and it carries `@Override`. `Function1` declares `invoke`, not `g`, so the annotation is wrong and the interface's abstract method is never implemented. `g` holds the real logic. It reads `caseIndex` and the captured fields, then branches. One case updates `customChoiceTextValue` and dispatches an `OnReasonSelected` carrying an `Other` reason. Another forwards a `DistanceUnitOfMeasurement` preference and then calls `onDismiss.invoke()`. Another builds an `OnFootAndInchChanged` from the edited value and the stored inch value. Another emits `ExpertiseListSelected` with the collected result.

The same mismatch shows up where the class forwards to other function objects. `onIntent`, `galbeTorChangedListener`, `onHeightValueChange` and `onFormIntent` are called with `.g(...)`. If those fields are typed as `Function1`, that call doesn't resolve to anything. It works only when the target happens to be another instance of this class, and lambdas from elsewhere would not be. `onDismiss` already uses `invoke()`, which fits the interface.

My plan is to add a public `invoke(Object)` that carries the `@Override` and simply returns `g(value)`. I'll leave `g` in place as a plain public method rather than renaming it. Other code in the project may still call `g` directly, and I'll need to search for such callers before deciding whether `g` can be dropped later. Delegating keeps every case body unchanged. The four forwarding calls switch to `invoke`, so they go through the interface and work with any function value. Their arguments stay exactly the same, including the cast of `heightValue` to `FeetAndInchInput`, which still throws if the value is another input kind. The text-edit case still dispatches on every edit regardless of whether the choice is checked, as its comment says.

A test should create the callback for a given `caseIndex` and call it through a `Function1` reference. It should use plain lambdas as the downstream listeners. For the text case, it should check that the state holder receives the new value and that `onIntent` gets `OnReasonSelected(Other(text))`. For the unit case, it should check that the listener fires before `onDismiss`. For the height case, it should check the foot value and the unchanged inch value. Every case should return `Unit`.